The patient-intent list adapters are full of explicit casts on every findViewById call, like (TextView), (LinearLayout), (ImageView) and (CircleImageView). The project builds against an API level where findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. I want the adapters, including DoctorPatientIntentListAdapter's ViewHolder and its remaining-meetings dialog, cleaned up so that lookups read plainly. Behaviour must stay exactly the same.

In DoctorPatientIntentListAdapter, the ViewHolder constructor binds about a dozen views, all but viewLeft wrapped in a cast matching the field's declared type. The same pattern appears where the remaining-meetings dialog looks up its ListView through dialogListView.findViewById. Both View.findViewById and Dialog.findViewById are declared generically with a type parameter bounded by View. The target type is inferred from the assignment, so the explicit casts add nothing. viewLeft is already assigned without a cast, which shows the uncast form compiles here. The sibling adapters show the same redundancy, including a pointless (View) cast on viewLeft in some of them.

The simplest fix is to drop the casts and rely on inference. An alternative would be migrating to view binding or ButterKnife-style injection, but that is a far larger change that touches layouts and build config. It is not needed to remove the warnings. Dropping the casts keeps the generated bytecode essentially equivalent. There is still a checkcast at the assignment site, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the same point. A null lookup, as guarded by the existing `if (lv != null)`, still yields null. One thing to check is that no call site passes the result straight into an overloaded method or a chained call where inference can't pick a type. In those cases the cast, or a typed local, has to stay. In this file every use is a direct assignment to a typed field or local, so that doesn't arise.

The same cleanup belongs in PatientIntentListAdapter, TestPatientIntentAdapter, ReasonListAdapter, AllFuturePatientIntentListAdapter and probably other adapters, so the codebase stays consistent. There is no new behaviour to test. A compile plus the existing UI or adapter tests that inflate these rows should confirm that every holder still binds its views and that the remaining-meetings dialog still finds its list.